When viewing a follow-up record, a row whose item has no question list sometimes shows questions that belong to another item. This happens after scrolling, when rows get reused. Rows with no questions should show an empty question area. Otherwise the record looks wrong and misleads the reader.

In LookFollowAdapter's bind logic, an item that has a non-null getQuestionList() gets a fresh inner adapter built from that list and set on holder.recyclerview_inner. When getQuestionList() returns null, nothing touches recyclerview_inner. A recycled ViewHolder therefore keeps whatever adapter the previous item gave it, and the questions of an unrelated item show under this row. The existing comment above the check already describes this problem.

The fix is to handle the null branch by calling setAdapter(null) on recyclerview_inner, which clears stale content. Hiding the inner RecyclerView would also hide the stale questions, but then every non-null path would have to make it visible again, and nothing else in the binding reads that view's visibility, so clearing the adapter is the smaller change. I also rewrite the comment so it describes the new behaviour. The inner null check on QuestionList can never fail, so I leave it alone. An empty but non-null list still builds an adapter, which already shows nothing. A test should bind a row that has questions, then rebind the same holder with a null list, and assert that the inner RecyclerView's adapter is null.